In the background task in MySpeakFragment that fetches the current user's profile, both the value returned by doInBackground and the parameter of onPostExecute are named arg_user. That name reads like an incoming argument, not the fetched result. It also sits right beside the `user` input parameter and the fragment's own `user` field, so when reading the code it is easy to mix up which object holds the server response. Please rename it so the flow of the fetched profile is obvious. Behaviour must not change in any way.

Right now doInBackground takes the User from params, URL-encodes its id, and calls UserBusiness.getUserInfo. It stores the response in a local called arg_user. If that response is non-null, it copies the avatar onto MySpeakFragment.this.user, and then returns it. onPostExecute gets the same object under the same name arg_user. It checks that the status is 1, stores passport_id in SharedPreferences, and then, if the name is non-empty, does several things: sets userName (with the special labels for names containing @qq or @sina), calls SetAvatar, saves uid, uname, isSavePassword and passport_id, and finally updates or inserts the row in UserDataBase.

The naming is the problem. Three User objects are in play: the input `user` taken from params[0], the fragment's `user` field, and the server response. "arg_user" suggests an argument, which is exactly what the response is not. That makes the avatar copy in particular hard to follow, since it crosses from one object to another. I'll call it `result` in both methods. That matches AsyncTask's own vocabulary, where onPostExecute receives the result. I considered something like `fetchedUser`, but `result` is shorter and conventional in AsyncTask code.

This is a pure rename, so every reference has to move together in both methods: the null check, the avatar copy, the return statement, the super.onPostExecute call, the status check, every getName, getId and getPassportId call, and the updateUserInfo and insertUserInfo arguments. Missing even one would not compile, so the compiler catches most mistakes. What the compiler would not catch is a reference accidentally redirected to the `user` param or the fragment field. I need to make sure every former arg_user use now points at `result` and nothing else. The `uid` used in checkIsUserVersion and isToday is a separate identifier, and I leave it alone. The empty catch blocks and the repeated passport_id write also stay as they are. Cleaning those up belongs to a different change.

Since behaviour must stay identical, no new test is strictly needed. If there is coverage for this task, it should pin down a few things. A successful response with status 1 and a non-empty name still writes uid, uname and passport_id, and updates or inserts the user row. Names containing @qq or @sina still show their labels. A null or non-1 response leaves preferences untouched.